When a batch update by key fails partway, for example because one entry has no value for its key field, the transaction is rolled back but the caller is never told. The failure is only logged, so callers carry on as if their changes were saved. The failure should reach the caller, and nothing from the batch should be written.

Today batchUpdateByTransactionWithXxxId opens a transaction and calls updateByXxxId for each entity, using the value read by getValueOfXxxId. A null key value makes updateByXxxId throw. The catch block logs the exception with LogUtils.e and does nothing else. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls the batch back. The database therefore stays consistent, but the method returns normally, and the caller has no way to tell a failed batch from one that succeeded. I want to keep the log line, then rethrow as a RuntimeException that wraps the cause. Rolling back and reporting the failure are separate concerns. An unchecked exception avoids changing the method's signature. Every existing caller still needs a look, because any of them may have relied on the call never throwing. I'll also extend the comment in the loop to say the exception is passed on.

The test in QuickReplyDaoTest should append two quick replies. It then sets position 5 on the first and nulls the second's content, which is the key field. Running the batch keyed on "content" should throw a RuntimeException. The first row's stored position must stay 0. That pins down both the rethrow and the all-or-nothing rollback, including the change to the earlier, valid entry.